The cache manager, which clears and measures the account-stored preference entries (industry, address, system message type and ISP info), calls AppConfig and Utils helpers under names that don't match what those classes expose. Neighbouring code such as the push-ID and heartbeat helpers has the same mismatch. The module therefore doesn't build cleanly. I want the cache manager to use the account-data accessors and string encoder that the rest of the app uses, so that "clear cache" and the cache-size readout work on the same stored entries everyone else reads and writes.

Right now `clearPreferences` overwrites each of the four keys ("industry_info", "address_info", "system_message_type", "isps_info") using `AppConfig.setAccountUserData` with a value from `Utils.encrypt("", ...)`. It then calls `PWAccountManager.clearCache()`. The `prefsByteSize` getter reads the same four keys through `AppConfig.getAccountUserData` and adds up their byte lengths, counting a null as 0. Those three helper names probably don't match the real members of AppConfig and Utils. The account-manager-backed accessors are `addDataToAccountManager` and `getDataFromAccountManager`, and the string encoder is `strEnDecodeXor`. The related files have the same kind of drift: `getContext` becomes `getInstance`, `saveRegisterId` becomes `setJSPushRegisterId`, and `getLastHeartBeatTime` becomes `getHeartBeatTime`.

I'm switching the calls to the existing names rather than adding alias methods to AppConfig. Aliases would leave two spellings for one stored value and invite more drift. I'm keeping the structure as it is. Each key is still overwritten with an encoded empty string rather than removed, the key strings and the encoding argument stay the same, and the null-safe `?: 0` size sums stay the same. So the only intended difference is which methods get called. I still need to check that `getDataFromAccountManager` returns a nullable String. If it doesn't, the `?.` chains become redundant, but they stay harmless. I also need to check that the remaining callers of the old names elsewhere in the project get renamed in the same pass.

A test should write data under the four keys, run the clear, and confirm that reading them back through `getDataFromAccountManager` gives the encoded empty value. It should also confirm that `prefsByteSize` matches the summed byte length of what is actually stored. That value probably isn't zero, because the encoder may produce non-empty output even for an empty string, so the test should compare against the stored values rather than assume an empty result.